On the completed bookings list, each row's date label shows the raw date part of `createdAt` (for example "2023-05-07") instead of a readable date like "Sun 07-May-2023". The pending and cancelled lists have the same problem. Every booking list should show the friendly weekday, day, month and year format, so users can read dates at a glance and all three lists look the same.

In `onBindViewHolder`, I take the text before the first space of `createdAt` and call `parseDate` with an `originalFormat` of "yyyy-MMM-dd" and a `targetFormat` of "EEE dd-MMM-yyyy". Then I split the same string on "-" and set `tvDate` to the unformatted `date`. Whatever `parseDate` produces never reaches the view. The source pattern is also wrong. The split treats `parts[1]` as the month, and the date part is probably numeric like "2023-05-07". "MMM" expects a month name such as "May", so parsing would fail even if I used the result.

I am changing the source pattern to "yyyy-MM-dd", keeping the value `parseDate` returns, and putting that on `tvDate`. `tvDateNumber` stays fed from the split, because it only needs the raw day. I also need to check what `parseDate` returns when parsing fails, so a bad value doesn't end up on the label as null. Inputs without a space, or with fewer than three "-" parts, still throw, as the comments say. `CancelledListAdapter` and `PendingListAdapter` need the same two fixes. A test should check that "2023-05-07 10:00:00" shows "Sun 07-May-2023" on `tvDate` and "07" on `tvDateNumber`.